Toast calls across the app pass a raw 1 or 0 as the duration instead of the Toast duration constants. This is hard to read, lint flags it, and it hides whether a message is meant to stay long or short. Each call should name its duration explicitly while keeping the display time it has today.

In this activity, three validation toasts pass a literal 1 as the duration. One fires when the phone number is not 11 characters, one when the auth code is empty, and one when the code is not exactly 6 characters. A value of 1 is Toast.LENGTH_LONG, so replacing the number with the constant keeps behaviour the same. I am not changing any validation logic: the length check, judgePhoneNums, and the ThreadRun(3, ...) call with ticket all stay as they are.

The same magic numbers appear in MessageActivity, TradePasswordOne, TopUpActivity, OpenShortcutPaymentActivity, BuyPrivilegeActivity and ProductIntroduceActivity. I am changing them together so the codebase is consistent. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes length. The comment in TopUpActivity that explained "1 is LENGTH_LONG" is no longer needed. There is little to test beyond confirming each toast still appears with the same duration. A lint check that no Toast.makeText call takes an integer literal would keep this from coming back.